The wallpaper model class is called `WallpaperItem2`. The name says nothing about what the class holds, which is a single image path, and the trailing "2" suggests a second version when no other class is meant to sit beside it. Code that uses it, such as the wallpaper grid adapter and the "more backgrounds" screen, is harder to read as a result. I want the model to have a name that says what it is, with every current user updated and no change in behaviour.

Right now `WallpaperAdapter` holds a `List<WallpaperItem2>`. It takes that list in its constructor, swaps it in `setItemList` and calls `notifyDataSetChanged`, and reads one item per position in `onBindViewHolder` to load the image through Glide. `MoreBackgroundActivity` builds the list by constructing `WallpaperItem2` from each JSON object's "path_image" string. As far as these callers go, the model is just a wrapper around a path, so I'm naming it `WallpaperPathItem`. I'm doing a straight rename rather than dropping the class and passing plain `String` paths. A rename keeps the type distinct in signatures, leaves the field access inside `onBindViewHolder` untouched, and keeps the change mechanical. Switching to strings would mean rewriting the binding code and every place items get built.

Besides the model class itself in the `model` package, the import and the type mentions in this adapter and in `MoreBackgroundActivity` need updating. The type appears in the field, the constructor, `setItemList` and the local variable in `onBindViewHolder`. Any other references elsewhere in the project probably need the same treatment, and I'll search for the old name to catch them. A stale import would simply fail to compile, so the build itself is the main check. Behaviour has to stay the same. A quick test should confirm the grid still fills from the JSON paths and that tapping an item in each mode still does what it did before.